The booking date picker bottom sheet crashes when there are no days to show, and tapping Done crashes if no date callback has been set. With no days, it should open without a usable wheel and report no date. Done should always close the sheet.

In the date loading code, only the step that takes list.get(0) as defaultDate sits inside the guard for loaded days. Everything after it runs even when the guard fails: converting the list to a String array, configuring the wheel, and attaching the value-change listener that calls list.get(newVal). With an empty list the wheel probably gets an empty displayed-values array and a bad range, and that is the likely crash. I will extend the existing guard to cover all of the wheel setup rather than adding a second, separate check. That keeps the "no days" path in one place, and defaultDate simply stays null, as the Done comment already expects.

The tvDone handler calls callbackOnDateSelect.setDate unconditionally. I will guard that call against a null callback and still dismiss bottomSheetDialog either way. Tests should check three things. With days loaded and the wheel untouched, Done should deliver the first day. With an empty list, the dialog should open and Done should pass null. With no callback set, Done should dismiss without throwing.